OptInMarker2 carries Kotlin meta-annotations under names that are not Kotlin's own: KotlinRetention, KotlinDocumented, KotlinTarget, ExperimentalMarker and SinceVersion. Kotlin tooling only honours the real stdlib annotations, so the marker does not work as an opt-in requirement. It should carry the genuine kotlin annotations, the same way the sibling marker annotations are being updated.

Today OptInMarker2 pairs the standard Java Documented, Retention(CLASS) and Target(ANNOTATION_TYPE) with five look-alike annotations. KotlinRetention, KotlinDocumented, KotlinTarget, ExperimentalMarker and SinceVersion carry the intended meaning, but the Kotlin compiler probably recognises only kotlin.annotation.Retention, MustBeDocumented, Target, kotlin.RequiresOptIn and kotlin.SinceKotlin. I replace each one with its real counterpart and keep the same arguments: BINARY retention, the ANNOTATION_CLASS target and version "1.8". The Java annotations stay as they are.

kotlin.annotation.Retention and Target clash by simple name with java.lang.annotation.Retention and Target, which this file already imports. So I fully qualify the Kotlin annotations and import only AnnotationRetention and AnnotationTarget for their arguments. RequiresOptIn takes its default level here, as ExperimentalMarker had no level before. The other marker files need the same treatment, and the kotlin stdlib must be on the compile classpath. A check should confirm that a Kotlin consumer sees OptInMarker2 as an opt-in marker with BINARY retention and SinceKotlin 1.8.